The growth-value records presenter in the member screen still uses the old untyped callback and model, so it no longer builds now that callbacks are generic. It should compile again and read the member records with their real record type, not as growth-value beans.

Today `GrowthValuePresenter` enqueues `loadMemberRecords(page)` with a bare `AbsCallback()` and overrides `onBusinessSuccess(model: Model)`. Since `AbsCallback` and `Model` now take a type parameter, that no longer type-checks. It also casts `model.data` to `Pager<GrowthValueBean>?`, which is probably not what this endpoint returns. The member records are probably `RecordBean` items, so the unchecked cast hides a mismatch.

I'll follow the other callers and parameterize the callback as `AbsCallback<Pager<RecordBean>>`, with a matching `Model` in the override, and import `RecordBean`. I keep the nullable `apply` guard so null data still leaves the list untouched. The `hasNext` short-circuit and the split between replacing page 0 and appending later pages stay as they are. The adapter's element type and `loadMemberRecords`' declared return type probably also need to use `RecordBean`, and I need to check both. A test should check that a page with `hasNext` false stops further requests.